The cancel-withdraw list shows duplicate rows. Each time the cancel-withdraw data comes back from the server, its entries are appended to what the list already holds. A repeated response should replace the rows so that users see each pending withdrawal only once.

In the response handler of CancelWithdrawFragment, once the JSON "Code" equals "200", I walk the "data" array. For each object I build a CancelWithdraw, filling in fields such as time, payment_id and id, and add it to withdrawFragment.all_fundsList. Nothing empties that list first. Because the list lives on withdrawFragment and not on this fragment, it outlives each request. Any repeated reply, for example after a refresh or when the fragment is shown again, adds the same entries on top of the old ones.

The fix is to clear all_fundsList just before the loop, inside the success branch. That way a failed or non-200 response leaves the existing rows alone instead of wiping them. An empty "data" array correctly empties the list. The comment beside the add call currently says the list is never cleared, so it needs updating. I should also check whether whatever adapter displays all_fundsList needs to be notified. A test should feed the same successful response twice and assert that the list size equals the array length, not double it.